When a salesperson saves and sends an order whose promotion free items they never touched, the app still warns that the free quantity has changed before the usual save confirmation. The extra prompt is spurious and confusing. An untouched promotion should go straight to the single save confirmation, and the promotion test should expect exactly that.

In three places, PromotionEngine builds free-item reward details: the per-group reward loop, the group-level detail, and the single promotion detail. Each sets originalQuantity and maxQuantityFree from the computed quantity, but requestedQuantity is never set, so it probably keeps a default. The check that warns about a changed free quantity probably compares requestedQuantity with the current quantity, so it fires even when the user edited nothing. OrderPromotionTest works around this. After btSaveAndSend, it loops twice, clicks the positive button on whatever AlertDialog is showing, and settles between clicks. That hides the bug rather than catching it.

I will set requestedQuantity in the same chained assignment as originalQuantity and maxQuantityFree at all three sites. A freshly computed reward will then match what was requested, and the comparison stays untouched for real edits. Changing the comparison instead would risk hiding genuine user changes. The test should then click the positive button on ShadowDialog.getLatestDialog() only once. It should then check that SALE_ORDER_PROMOTION rows for programs 12001 and 12002 were written with the expected counts and amounts. A leftover second dialog would leave the order unsaved, so that query would fail.